Test method names across the suite carry numbered "jobNN_" prefixes, such as job17_stopSavesAndTheNextStartShowsTheSameGame. The numbers say nothing about behaviour, and they make reports and names noisier. I want the tests named for the behaviour they check, with no numbering, and with the tests themselves unchanged.

In this lifecycle test class the three tests are named job17_, job18_ and job19_. Test classes elsewhere follow the same scheme, from job01 through job26, so any single class shows a sparse, arbitrary slice of the numbers. The prefix adds nothing the descriptive part doesn't already say. If the suite relies on method ordering it would probably use the name, but nothing I can see here ties behaviour to order. I'll still check whether any test class carries a FixMethodOrder annotation before dropping the prefixes.

The plan is to strip the prefix and keep the descriptive tail exactly, leaving bodies, annotations such as @Config, and signatures untouched. I'm not renumbering, and I'm not inventing new descriptions. I'll also grep for any references to the old names in scripts or filter configuration. No new test is needed: the same tests should run and pass under the new names, and the only thing to confirm is that the count stays the same.